The user status provider now exposes its flags, such as the ad-free state, as properties rather than methods. The ad-free controller still calls them as methods, so it no longer builds against the provider. Update it to build again, with the ad-free and CRASS decisions unchanged.

The controller reads the ad-free state in two places. One is the `adFreeStatusProvider` object, whose `isAdFree()` override delegates to `userStatusProvider.isAdFree()`. The other is `isCrassEnabled()`, which stores the same call in a local and then branches on it. Since the provider's flags became properties, probably Kotlin `val`s, both calls need plain property access. The other consumers are being switched over the same way, and DiscoPianoUserStatusProvider and the Firebase tracker show the pattern. A search for any remaining parenthesised calls elsewhere still needs doing.

The `AdFreeStatusProvider` interface is a separate contract, so its own `override fun isAdFree()` stays a function. Only the body changes. I leave the CRASS branching logic alone. A test should check that `isCrassEnabled()` returns the same results as before for both ad-free and non-ad-free users under each remote ad config case. It should also check that the anonymous provider simply reflects the user status provider's value.